Across the live-streaming screens and dialogs, lookups through a holder's getView and an adapter's getItem are wrapped in explicit casts that the generic signatures already make unnecessary. So is a decodeLong result cast to long. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In LiveActivity, the comment-input dialog and the link-input dialog each fetch views through DialogViewHolder.getView and cast the result to LinearLayout or EditText. The other files follow the same pattern. CountdownDialog and LookLiveAdapter cast getView results. GiftFragment, ContributionFragment and LiveShareDialog cast adapter.getItem to the item type. AnchorAgreementActivity casts decodeLong to long. Those other edits only hold up if getView is probably declared with a generic return inferred from the assignment target, and the typed BaseQuickAdapter already returns the element type. Otherwise the sites won't compile, so both signatures need a look first.

The fix is simply to drop the casts and let type inference do the work. Changing the declared variable types or adding helper methods is not needed. Runtime behaviour stays the same, since the generic return still carries an unchecked cast at the assignment. A wrong view id would still fail with a ClassCastException, at the same point. A compile of the whole project is the real check. A quick manual pass over the comment and link dialogs should confirm nothing shifted.